In the beauty price-selection click handler, the pet entry picked from priceServices is held in a variable named `temp`. The name says nothing about what it holds, so the cart-item creation is harder to follow. Readers should see at a glance that it is the selected pet. Behaviour must stay exactly the same.

When no cart item exists yet, BeautySelectPriceItemClickListener looks up activity.priceServices at activity.selectedPetIndex. It stores the result in a local called `temp`. It then builds a CartBeautyItemVo from that entry's id, avatar and name, sets the animal type from levelFilter and adds the item to selectedServices. The comment above says one item is made per pet selection, so the looked-up entry is the pet. I'll rename the local to `pet` to match that. A bigger refactor, such as pulling the construction into a helper, would be more than this cleanup needs.

This is the same kind of naming cleanup being done alongside it: the `arg0` parameter, the dialog variable, and `startImageViewAnimations` becoming `openServiceScreen`. The variable is local to this block, so nothing else references it and no callers change. Nothing new needs a test. It is enough that the project still compiles and that the first price tap still creates a single cart item with the pet's id, avatar and name.